On the running screen, denying the runtime permission request does not stick: the request comes straight back, probably each time the screen resumes. Users who decline get asked again and again. It should be asked at most once per screen. Also, the finished-run map does not reliably end up framing the whole track. The final fixed view should show every track point with a small margin, since map gestures are disabled and users cannot adjust it.

In checkPermission, once isOver is false and checkNormalPermission fails, I call ActivityCompat.requestPermissions with permissionArray and return. The method probably runs on resume, and the system permission dialog itself pauses and resumes the activity. So after a denial the request fires again right away. That is the loop. I'll keep a per-instance boolean, permissionRequested. It is set the first time the request goes out, and later calls just return. It resets only when a new activity instance is created, which matches "once per screen". GpsSignActivity gets the same guard. That file also narrows hasPermission to ACCESS_FINE_LOCATION, so a denied storage or phone grant no longer blocks location there. I leave the later settings check in checkSettingsPermission as it is. A test should deny once, resume, and assert that no second request is made.

For the map, I currently animate to newLatLngBounds with 15 px padding and then immediately animate zoomBy(AMAP_LATLNG_ZOOM_SMALL). The second animation probably cuts off the first, or zooms relative to wherever the camera happens to be. Either way the bounds fit is not guaranteed. I'll reverse the order: first moveCamera to zoomTo that level, then animate the bounds last, so the fit to all points is the final state. This also changes zoomBy (relative) to zoomTo (absolute). I'll update the comment to match and check that the final view contains every point.